Sprite animation is driven through several inconsistent method names across the game: setAction with update, advance or animate, and draw. Game objects like SlideActor should use one uniform sprite interface, so that the engine code reads consistently and can be tested against a single API.

SlideActor picks an animation per state. It chooses a base index for states 0, 3 and 4, offset by tempInt, and fixed indices 3 and 2 for states 1 and 2. It then calls sprite.setAction. Each update it syncs posX and posY into the sprite and calls sprite.update() to step the frame. Other actors do the same job with animate() or advance(), and draw with draw(). The sprite class is being unified under setSequence, nextFrame, paint and getSequence, so every caller has to follow, and SlideActor is one of them.

I keep the indices and the tempInt offsets exactly as they are. Only the calls are renamed, to setSequence and nextFrame, and the order stays the same: setPosition first, then nextFrame. TrapTrigger, Boss3, SplashScreen and MenuScreen need the same renames. A test should check that nextFrame steps through a sequence and wraps back to frame 0. It should also check that setSequence resets the frame, and that a sequence the file lacks has no frames.